When a media month list is refreshed or paged but no request is sent, the loading spinners and refresh header stay up. This happens when the activity reports an invalid refresh or there is no login session. A failed or empty response can also leave the previous page in the "current page" buffer, so that page may be appended to the grid again. Every exit path should end the loading state and never re-append stale items.

Right now getOneFileList returns silently in two cases: when mMainActivity.isInvalidRefresh() is true, and when LoginManage returns a null mLoginEliSt. Neither path calls notifyRefreshComplete, so the pull-to-refresh or load-more UI never ends. In the success callback, mCurrentPageList is cleared only inside the non-empty branch. An empty page therefore leaves the previous page's items in the buffer. The error callback has the same problem. From the comments elsewhere I understand that notifyRefreshComplete appends mCurrentPageList to the grid, so either case can probably duplicate the last page.

The fix is to clear mCurrentPageList and call notifyRefreshComplete on both early exits. In the success path I move the clear ahead of the emptiness check, and in the error path I clear just before notifyRefreshComplete. I keep the token-refresh retry as it is, because that path does eventually complete. The day fragment and the audio fragments have the same early-return gaps, and the listener class has the same stale-buffer gap, so they get matching edits. A test should pin down that an empty response, an error response, an invalid refresh and a null session all end the refresh state, and that none of them appends items a second time.